The "where to buy" and "where to reserve" shop lookups name their second parameter `shopId`, but the value is a city id and goes into the city segment of the request URL. The presenter's `getShopsForCity` also takes city before product, unlike the rest of the catalog API. This invites callers to pass the wrong id. Names and argument order should say plainly that these queries are per product, per city.

`getWhereToBuyShops` and `getWhereToReserveShops` in the catalog API service take `(productId, shopId)` and interpolate the second value into the last path segment after `where_buy/` or `where_reserve/`. That segment picks the city whose shops are returned, and the neighbouring region methods already call it `cityId`. So `shopId` is simply a misleading name. I'm renaming the parameter in both implementations and in the `CatalogAPI` interface. The URLs, the `isNewApi`/`isFullResponse` flags and the `shops` parsing stay exactly as they are, so request behaviour does not change. Kotlin callers using named arguments would break on the rename, so I need to search for `shopId =` usages.

`WhereToBuyPresenter.getShopsForCity` is the riskier part. It takes `(cityId, productId)` while the API takes product first. I'm flipping it to `(productId, cityId)` and passing them to `getShopsWhereProductExists` in that order. That repository method probably changes order too, and I must check its body. Both arguments are ints, so the compiler won't catch a swapped call site. Every Java caller of `getShopsForCity` and of the repository method needs review. A test should check that the request URL carries the product id after `products/` and the city id after `where_buy/`.